In the nurses' salary screen, the Intent that opens the salary certificate screen sits in a local variable named `Salaire`. The name is capitalised like a class and reads like a salary value rather than an Intent, which makes the launch code confusing to read and maintain. Give it a conventional, descriptive name, with no change in behaviour.

The method that launches Attestation_Salaire_infirmier gathers the spinner values into a Bundle. It attaches the Bundle to an Intent held in a local called `Salaire` and calls startActivity with it. After that, it shows the interstitial if mInterstitialAd is not null. `Salaire` breaks Java naming conventions because it starts with an uppercase letter. It also names the data (a salary) instead of the object, which is an Intent, so it can be mistaken for a type or a field. I'm renaming it to a lowerCamelCase name, `intent`, at every place this method uses it: the constructor call, putExtras and startActivity.

This is a local rename only. The extras keys, such as "Desert", the order of startActivity before the interstitial, and the ad callback all stay as they are. I still need to check that this method has no other local or field already called `intent`, so the new name doesn't shadow or clash with anything. Since behaviour doesn't change, compiling and checking that the certificate screen still gets the same extras is enough.